In the comment tab, opening the emoji panel shows an empty area, and nothing typed on the panel reaches the comment box. The emoji picker should appear in that panel, and any emoji picked should land in the input of whichever tab is on screen.

Right now setEmojiconFragment(boolean useSystemDefault) in CommentFragment has an empty body. The container R.id.emojicons_layout never gets a picker, so the panel stays blank. Even with a picker in place, the activity probably routes emoji clicks to whatever sits in its mEditEmojicon field. This fragment never sets that field, so emoji would go to some other input or nowhere. I'll fill the method by replacing the container through getChildFragmentManager() with EmojiconsFragment.newInstance(useSystemDefault). Using the child manager keeps the picker tied to this fragment's lifecycle, not the activity's.

In onResume I point activity.mEditEmojicon at commentInput. Each tab claims the target when it comes on screen, so the last resumed tab wins. I need to check that activity and commentInput are already set by onResume. TalkTogetherFragment needs the same treatment with R.id.tk_emojicons_layout, and MessageFragment fills R.id.emoji_layout with newInstance(false). A test should switch tabs, pick an emoji, and check that it appears only in the visible tab's input.